Several click handlers in the category screen's action listener declare a local `defaultColor` from `MisCategorias.defaultValue` and never use it. This dead code clutters the handler and hints at a dependency that does nothing. It should go, and the listener should behave exactly as before.

In `CategoryActionListener.onClick`, case 0 reads `MisCategorias.defaultValue` into `defaultColor` before building the `Intent` for `CrearCategoria`, and the default branch does the same before building the `MaterialAlertBuilder` for the delete confirmation. Nothing in those branches reads the local. I'll delete the declarations and leave the intent extras, the dialog title and everything else untouched. I'm not replacing them with a shared field or helper, because the value has no consumer. The same pattern is being cleared from the other listeners, such as `ResultActionListener`, `AppsActionListener` and `ShakeSensorListener`, so this file should follow suit.

One edge case: reading the static field could trigger class initialization of `MisCategorias` earlier than otherwise. That activity is probably already loaded when its own listener fires, but its static initializers still deserve a quick look. After the edit, I should confirm whether the `MisCategorias` import is still used elsewhere in the file. A test only needs to pin down that case 0 still starts `CrearCategoria` with "Editar" set to false, and that the default branch still shows the delete dialog.